The Crashlytics log calls in CallbackDispatcher go through a logger class named `yt1`. From that name nobody can tell what it is or what it logs, so reading the dispatcher's deferred-component and report-enqueue paths means digging into the class each time. The logger should have a name that says it is the crash reporter's logger. Behaviour and messages should stay exactly as they are, so the code is easier to read and maintain.

Today CallbackDispatcher logs through the shared instance `yt1.a`. It calls `k` when the native component becomes available and when a report is enqueued to DataTransport, and `p` when the enqueue task fails and its exception is passed along. The class name says nothing about its purpose. The meaning of `k` and `p` is also unclear unless you already know them. I'm giving the logger a descriptive name, CrashLogger, which wraps the "FirebaseCrashlytics" tag with a debug-level `k` and a warning-level `p`. I'm keeping the static `a` instance and the short method names rather than renaming those too. Renaming them would touch every call site across the project for little gain, and a doc comment on the class can explain what each one does.

In this file the change is just the import, the three call sites, and the local `logger` variable's type. The messages, the arguments (null or `task.getException()`), the file deletion, and the Boolean result stay the same. Other files that import `yt1` probably need the same update, and I still have to check for them before removing the old class. There is no new logic to test. A simple check would be enough: run the success and failure enqueue paths and confirm the same messages still come out under the same tag and levels, with a successful enqueue still returning true and a failed one returning false.